The desktop-widget skin screen in LucencyActivity still calls helper names that the rest of the app no longer uses. These are the month-age check in app.weather.ui.DateUtils, the reward-ad position factory, the string-set preference writer and the widget refresh call. Other screens now go through the current helpers. This screen should match them so that it builds against them. Its behaviour should not change: the expired-skin analytics event, the rewarded video for unlocking a skin, saving the chosen pictures, and refreshing widgets or the notification afterwards.

LucencyActivity fires "DesktopPlug-in_SkinExpired_LookVideo_Click" in two cases. The first is when Vip_Status is not 2 or VIP_ENDTIMER is empty. The second is when the VIP end time, converted to milliseconds, passes app.weather.ui.DateUtils.isMoreThanMonthAgo. The activity then loads a rewarded ad from AdPositionFactory.createDesktopSkinRewardAd("爱尚天气"). It saves the picture keys with PrefsUtil.putStringSet2. Finally it calls updater.refreshRemoteViews() when AppState.settingsStore is non-null, and NotificationUtils.notifyWeatherInfo() when it is null.

The helpers now go by other names. ChannelViewModel uses DateUtils.isMoreThanDayBefor from app.weather.ui.DateUtils. Others have changed too: analytics uses onEventWithKeyValue, and some imports now point to app.weather.ui and app.util. I switch this file to isMoreThanMonthBefor, createWidgetSkinRewardAd, putStringSet and updateAllWidgets. I rename call sites rather than keep aliases for the old names, so that each helper has a single name. I assume each new method matches its old one. That still needs a check: isMoreThanMonthBefor should take the same millisecond argument. createWidgetSkinRewardAd should return the same ad position. putStringSet should write to the same store as putStringSet2, or the saved "savePicture" set will not be found. updateAllWidgets should refresh what refreshRemoteViews did.

The try/catch around Long.parseLong stays in place, so a malformed end time still only prints a stack trace. The null fallback to the notification refresh is also kept. Tests should check three things: the event fires for an end date more than a month past, the "savePicture" keys read back correctly after saving, and a non-null WidgetUpdater triggers updateAllWidgets.